The Item method that reports whether an item may also target a dead unit is named isReady(). The name suggests readiness or cooldown rather than dead-target permission, which misleads anyone reading targeting code. Give it a name that states what it means, and update every battle caller.

In Item, isReady() returns whether bit 0 of flags is set, and its Javadoc says it "may also target a dead unit". apply() uses it when target is null. It then affects every non-null group member who is alive, or dead as well if the flag is set. The battle screens use it the same way, passing it as the "include dead" argument to nextTarget and prevTarget. These callers include BattleScreen.initTarget, TurnTask, ItemBrowseMenu and ConfirmAction, and BoardPanel uses it to compute limitStat. The only fault is the name, so I rename it to canTargetDead() instead of adding a wrapper and keeping the old name around.

The bit test and the final modifier stay exactly as they are. The apply() comment should also refer to the new name. Every call site has to change at the same time or the build breaks. I should also grep for any remaining isReady uses, including code outside battle. Behaviour does not change, so a test only needs to pin that apply(user, null, group) skips dead members when flag bit 0 is clear and includes them when it is set.